When a transit declaration (TD) with a departure transport is converted to XML, the departure transport details show the border transport's nationality, not the departure transport's own. The block is also left out when only departure transport data is filled in. Reload container numbers come out wrong too: non-numeric ids such as "MSKU0012345" vanish, and leading zeros are lost. Separately, the check for whether transport information exists at all looks at collection names that don't match the TD's own collections. The export must carry each transport's real nationality and every container id exactly as entered.

Right now createDeclarationTransportMeansDetailsType1, which builds the departure (DA) transport details, decides whether to produce anything by looking at BorderTransport.code, BorderTransportNationality.alpha2, BorderTransportMeansQuantity and the TDBorderTransportMeans collection. It also fills RegistrationNationalityCode from BorderTransportNationality. Only the registration entries come from TDDATransportMeans. So a TD with a Chinese border vehicle and a Belarusian departure vehicle gets "CN" in both places. A TD with only DA data gets no DA block at all. The doc comment states this mismatch openly. I see no reason the DA block should follow border fields, so the guard and the nationality should read DATransport.code, DATransportNationality.alpha2, DATransportMeansQuantity and TDDATransportMeans. That keeps the block in line with the collection it already iterates.

The bigger guard near line 534 asks for collection sizes of "DTBorderTransportMeans" and "DTDATransportMeans". Nearby code uses "TDBorderTransportMeans" and "TDDATransportMeans", so those DT names look like typos. Because of them, a TD whose only transport data is in those collections seems to have none. I'll change both to the TD names. "DTBorderCustomsOffice" is right beside them. I'm leaving it alone, but it probably deserves a separate look to see whether it's the same kind of slip.

For reload containers, the loop reads containerIdentificaror with getInteger and writes container.toString(). The comment already admits this drops non-numeric ids and loses leading zeros. Container numbers are alphanumeric codes, not quantities, so reading them with getString and adding the value unchanged is the fix. I'll keep the null check so missing ids are still skipped. The attribute name containerIdentificaror looks misspelled, but it must match the stored field, so I'll leave it as is.

A test should store a TDCommonExport with different country classifiers for BorderTransportNationality (CN) and DATransportNationality (BY). It should check that the RegistrationNationalityCode values come out as CN then BY. It should also attach a reload transport with container "MSKU0012345" and assert that ContainerId carries that exact string. I also want to run the same reload data through a TDCommonEPI conversion and check its ContainerNumber output. That path probably reads the same field elsewhere, so the test guards against a similar integer parse, and it should confirm the call returns 200.